In the match list adapter's row rendering, the match time is copied into a throwaway local just so it can be split twice. The extra variable adds noise to code that is already dense with string parsing. The cleanup should read `item.matchTime` directly and keep the displayed date and time exactly as they are.

Right now getView copies `item.matchTime` into `tempMatchTime`. It splits that on a space, splits the first part on "-" to build the year-month-day text, and takes the first five characters of the second part for hours and minutes. `Integer.valueOf` strips the leading zero from the month and day. The local is never reassigned and is used only for those two splits, so it adds nothing. I'll drop it and split `item.matchTime` directly in both places. Output stays identical because the same string is split the same way.

I'm not restructuring the parsing, for example by splitting once into a shared array, because the goal is only removing the redundant alias. Edge cases don't change: a null time or one without a space or dashes fails the same way as before. A test should check that a value like a year followed by "-03-05 14:30:00" still produces 3月5日 and 14:30.